The total-amount statistics pick the wrong end date for a month. When the current month is October, November or December, it gets cut at the last day instead of today. The same month of another year can be treated as the current one. After viewing a past month, later choices go wrong too. Each chosen month should end today only if it is truly the current month, otherwise on its last day.

Today the presenter builds beginTime as startTime plus "-01". It decides whether startTime is the current month by comparing only the last character of "yyyy-MM" with String.valueOf(month). So "2018-12" yields "2", which never equals "12" but does equal "2" in February. The year is ignored, so "2017-03" matches in March 2018. Worse, the else branch writes the parsed year and month back into the fields. After a past month is viewed, the real current month falls into the else branch and ends on its last day. Reselecting that past month then ends on the injected day.

I will parse startYear and startMonth from the string, as the else branch already does, and compare both with year and month. Local variables keep the injected fields untouched. The last-day branch uses them too. This still assumes the two-digit "yyyy-MM" form that substring(5, 7) relies on. Tests should cover December as the current month, the same month in an earlier year, and a past month followed by the current month.